The test helper that picks the n-th view the game laid over the activity's content only returns a single child. New ad tests need to count those overlays and reach the most recent one. Without that they cannot check that closing an ad adds exactly one view.

Right now the shared helper `content(activity, n)` in GameTest casts the `android.R.id.content` view to a ViewGroup and returns its n-th child. That suits the start test, which wants child 1 (the icon ad) and child 2 (the float window). The coming ad tests want other things: the child count before and after closing an interstitial or native ad, and the last child added, such as a banner or native banner. I could add a second index-based helper next to it, but returning the ViewGroup itself covers every case. Callers then use getChildAt or getChildCount directly, and a small `last` helper can build on it.

This file, StartTest, therefore switches to `content(activity).getChildAt(1)` and `getChildAt(2)`. Its ViewGroup import is no longer needed. GameCenterTest's float-window test changes the same way. The assertions stay the same: icon visible, title hidden, float window visible with a 120 top margin, icon image loaded.